Drawing an empty text string crashes the text-drawing handler. It reads the first character to get the glyph's left side bearing, so empty text fails. Empty text should draw without error and add no bearing adjustment to the text bounds.

In TextDrawHandler, after computing textBounds, the code takes text.charAt(0), looks up that glyph in fontFaceInfo's font family, and scales its left side bearing to the font size. The existing comment even says the text needs at least one character. An empty string therefore throws before anything is drawn. The bearing only matters when it is negative, because a positive v is discarded. So for empty text, treating the bearing as 0 leaves the box unchanged, and that is the correct result.

I'll guard the lookup with text.isEmpty() and use 0 in that case, rather than returning early. Returning early would skip the graphics.save() pairing and the rest of the drawing path. I'll also update the comment. DrawTextRecord has the same charAt(0) pattern for topDecrease and needs the same guard. Tests should draw an empty string through both paths and assert no exception and unchanged bounds. Non-empty text with a negative bearing should still widen the box.